UI tests currently simulate taps by calling performClick on a view and then, only sometimes, running the main looper by hand. Because of that, whatever a click posts to the main thread may not have run yet when the next assertion is made. Every simulated tap should behave like a real user's tap, letting the main loop settle, so tests stay consistent and don't break over missed idles.

In StartTest, the push-dialog button and the country cell are clicked with a bare performClick and nothing else. The no-internet dialog's button is clicked and then followed by shadowOf(Looper.getMainLooper()).idle(), the only place in this file that imports Looper. AppTestSupport.tapTile does the same click-then-idle pair, and SearchTest mostly uses plain performClick. Anything a handler posts, such as a dialog dismiss callback, a fragment transaction or a started activity, only happens if the test remembers to idle. I think a single helper that clicks and then idles the main looper is better than adding idle calls at each call site, because the next test author will copy the helper and not the forgotten idle.

With the helper in AppTestSupport, StartTest calls tap for all three clicks, and the explicit idle plus the Looper import go away. The finishing check on splash should still hold, since tap idles exactly as the old code did. The extra idle after the push dialog and the country cell is new, so I still need to check that followNextActivity and the PopupMenu selection afterwards see the same state. tapTile and pickPlace in AppTestSupport should use the helper too. The test that matters is that each flow still reaches its next activity or assertion without a manual idle.